The recipe details screen tests currently skip themselves whenever the details fragment class cannot be loaded. That made sense while the inline player work was pending. It now hides failures instead of catching them. The tests should always run and fail loudly.

Right now `setUp` in `RecipesDetailsFragmentTest` calls `assumeTrue` on a `Class.forName` lookup for `RecipesDetailsFragment`. The comment says the screen only joins the build along with its inline player, `CustomViewPlayer`. If the class is missing, every test is reported as skipped rather than failed. Since the screen is now expected to be part of the build, that guard only masks real breakage. If the fragment ever drops out of the build, a compile or class-loading failure is the outcome I want.

The fix is to delete the assumption, its comment and the now-unused `Assume` import. `setUp` then goes straight to `StandIns.startAll()` and registers the content server handler as before. Nothing in the test bodies needs to change. The player tests elsewhere are being made to reset the loader with `clearLoader()` before registering entries, so shared player state across tests probably matters here too. The shared player setup and this screen's player use still need a look if these tests turn flaky once they actually run. What the tests should pin down is that they execute and pass, not that they get skipped.